On phones the document view's tab bar has no room to show every tab side by side, so tabs get cramped or cut off. On a small screen there should be a single tab that shows the name of the current tab, and tapping it should offer the other tabs in a dropdown so the user can switch between them. Tablet behaviour stays as it is.

Right now NUIDocView keeps its tabs in mTabs and tracks the active one in currentTab. Switching goes through onTabChanging(old, new) and then onTabChanged. There is no compact layout for narrow screens, so every tab is always laid out in a row. I want a phone mode where one tab view stands in for the whole bar and the rest are picked from a popup list. For that I'll hold a singleTabView reference and a ListPopupWindow field. The popup is the better fit over a spinner or a separate menu, because it anchors under the tab and can reuse the existing tab names.

Both the popup's item handler and the normal tab clicks need one place to switch tabs. So I'm adding changeTab, which calls onTabChanging with currentTab and then onTabChanged, keeping the existing order of those calls. setSingleTabTitle updates the tabText label inside the single tab and has to do nothing when singleTabView is null, which is the tablet case, and also when the label is missing. setOneTabColor marks selection through setSelected, so the color comes from state drawables and not hard-coded colors. It also ignores a null view.

Other work is still needed. The tab setup probably has to build the single tab and the popup adapter when the screen is a phone. The popup has to be dismissed after a pick. onTabChanged should probably update the title.

Tests should pin down three things. Picking an item switches the tab and updates the title. Calling the title setter with no single tab does not crash. The selected state follows the current tab.